The game tab's puzzle screen holds a view model named ArtistListViewModel, though it only lists puzzles. The DI map already registers it as the puzzles view model. The name should match what it does, so the puzzle screen reads as what it is and lines up with the DI wiring.

Right now PuzzlesFragment declares its viewModel as ArtistListViewModel. In onCreateView it fetches it with ViewModelProvider(this, viewModelFactory) using ArtistListViewModel::class.java. That class takes a PuzzleRepository, and its own doc says the DI map registers it as PuzzlesViewModel. The component already keeps it in a field called puzzlesViewModelProvider. So the only thing wrong is the name. I'm renaming the class to PuzzlesViewModel rather than adding a typealias or a subclass. The factory map is keyed by the exact ViewModel class, so a subclass key would miss the lookup.

The fragment's field type and the class literal passed to get() both have to switch together. Otherwise the fragment refers to a class that no longer exists and fails to compile. The same goes for the generated factory (now PuzzlesViewModelFactory), the component's imports and provider field, and the map binding. I'm doing a few sibling renames in the same pass: AreasFragmentInjector, ArtworksFragmentInjector and SpotlightsViewModel. A test should check that PuzzlesFragment gets a PuzzlesViewModel from the injected factory without a missing-key failure.